The GCM registration and unregistration code in KonyGCMManager is hard to read. Both methods pass a bare magic number, 67108864, as the PendingIntent flag on Android 12 and later. The variables have meaningless names like i2 and str, so a reader can't tell what the flag means or what the registration argument carries. We want the code to state its intent plainly, so the next person touching notification registration can check the flag logic at a glance. Runtime behaviour must stay exactly the same on every API level.

Right now registerForRemoteNotifications and the unregister path each build a c2dm REGISTER or UNREGISTER intent. They attach an "app" PendingIntent from PendingIntent.getBroadcast. The flags for that PendingIntent sit in a local int named i2. It starts at 0 and becomes 67108864 when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. A comment already says FLAG_IMMUTABLE is required from API 31 on, and that literal is the value of PendingIntent.FLAG_IMMUTABLE. The registration method's parameter is called str even though it is put into the intent as the "sender" extra. So it is the sender ID.

I'll rename i2 to flags in both methods and assign PendingIntent.FLAG_IMMUTABLE instead of the raw number. The SDK check already guarantees we only touch it on S and above, so referencing the constant inside that branch is fine. I'll rename str to senderId. A helper that builds the PendingIntent for both methods is tempting, since the two blocks are identical. But I'll keep this to naming so it stays a pure readability change with nothing structural to review. Sharing the code can come later if wanted.

Nothing else should move. The SDK condition stays >= S. Below that the flags are still 0. The extras are still "app" and "sender". The registrationState updates are untouched, and so is the Lollipop check for pinning to the Play services package. Because the constant and the literal are equal, the bytes handed to getBroadcast don't change. If a test is worth having, it should check that on S+ the PendingIntent is immutable and below S the flags are zero, and that the sender extra equals the argument passed in.